The deal adapters have three public sort comparators whose names hide what they compare. byProfit actually orders by close time, and byEndTime and byStartTime compare expiration time and create time. The javadoc has to warn readers about the mismatch. Each comparator should be named for the field it compares, so the sort in setItems can be read without the caveat. Sort order must not change.

In DealsAdapter the comparators are lambdas over Position. byEndTime compares getExpirationTime with the arguments swapped, so later expiration comes first. byStartTime compares getCreateTime in natural order, so earlier creation comes first. byProfit compares getCloseTime swapped, so later close comes first. setItems chains them with ComparatorUtil.thenComparing in this order: close time, then expiration, then creation. The only problem is naming. byProfit has nothing to do with profit, and "end" and "start" stand in for expiration and creation. I rename them byCloseTime, byExpirationTime and byCreateTime, and I reword the close-time javadoc so it no longer says "despite the name". I leave the bodies, the direction of each comparison and the nesting in setItems as they are, because this is a rename and should not change behaviour.

DealsListAdapter declares an identical trio with the same confusing names and the same setItems chain, so I rename those too to keep the two adapters consistent. The fields are public static, so any other code referring to DealsAdapter.byProfit or the old names would stop compiling. I still need to search the project for such references. A test should check that setItems orders positions by close time descending, breaks ties on expiration time descending, and then on create time ascending, exactly as before.